In AdSource, the branch that positions the wrapped banner inside a FrameLayout parent names its FrameLayout.LayoutParams variable `relativeParams`. That is the same name the RelativeLayout branch uses for its own params. Readers can easily think the FrameLayout branch builds relative-layout params. The variable should be renamed to say what it holds. The banner's layout and behaviour must stay exactly the same.

When the banner is attached, the code checks the parent type. In the RelativeLayout case it builds RelativeLayout params with ALIGN_PARENT_BOTTOM and stores them in `relativeParams`. In the other case it builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity CENTER_HORIZONTAL | BOTTOM, but it reuses the name `relativeParams` for them. The two blocks are separate scopes, so this compiles. It still misleads anyone reading or changing the positioning logic. I rename the FrameLayout variable to `frameParams` so the name matches its type. Its construction, its gravity, the setLayoutParams call on mWrapBannerLayout and the later addView to mFrameLayout all stay the same.

Merging both branches into a single ViewGroup.LayoutParams variable is an option the code suggests, but the FrameLayout branch assigns the type-specific gravity field, so that would only add a cast. The rename touches only this local variable, so nothing outside the method needs to change. The visual outcome is what a test should confirm: the banner stays bottom-aligned and horizontally centred under both parent types.